The Vaadin UI code is full of explicit casts on field values, such as (String) testresults.getValue() and (String) mHost.getValue(), and this step class is among the places affected. The fields are typed, so the casts are redundant. They clutter the code, draw unchecked or redundant-cast warnings, and hide the real value types from readers. Remove these casts in the web server test step so that behavior stays the same: test results still get appended line by line, and the host and port overrides still apply.

In this step, every time a formatted ConfigResult line is appended to the testresults display, the code casts testresults.getValue() to String before concatenating. getIP() and getPort() cast mHost.getValue() and mPort.getValue() to String before passing them to StringUtils.isValidText. These fields are probably declared with their generic value type, for example a text component whose getValue() already returns String, so each cast is a no-op that only adds noise and triggers compiler or IDE warnings. The same cleanup is going on across other UI classes, such as the name, password and date fields and the validator helpers that took a raw Field cast, so I'm bringing this class in line.

The fix is to drop the casts and nothing else. I'm not rewriting the appending into a StringBuilder or changing how lines are joined. The output has to stay byte-for-byte the same: each line followed by "\n". I still need to check that testresults, mHost and mPort are declared with a String-valued generic type. If mHost or mPort is a raw Field or a Property<?>, removing the cast won't compile, and the fix there is the declaration, not a put-back cast.

Edge cases stay where they were. A null getValue() on testresults still becomes "null" in the concatenation. A non-numeric port that passes isValidText still makes Integer.parseInt throw NumberFormatException. Those are existing behavior and out of scope. A test should pin down that results accumulate in order with newline separators, that the host falls back to 127.0.0.1 when the field is empty, and that a valid port string overrides the preference value.